The year heatmap screen has two problems. The longest-streak figure breaks a run of consecutive active days whenever a daylight-saving change falls inside it, so users see shorter streaks than they actually have. Also, when someone switches years quickly, a slower load for an earlier year can finish last and overwrite the stats for the year now selected. Both should show correct figures for the selected year.

Right now longestStreak walks sorted local-midnight keys and only extends a run when two neighbours are exactly 86,400,000 ms apart. Across a daylight-saving transition, consecutive local midnights are 23 or 25 hours apart, so the run resets even though the days are adjacent. I'll divide the gap by a day in doubles and round, and treat a rounded value of 1 as consecutive. That absorbs the hour either way, while a real skipped day still rounds to 2 and breaks the run. I prefer this to rebuilding dates through a calendar because the keys are already midnights and the check stays cheap. The doc comment needs updating to describe this.

The second issue is the coroutine that computes stats and then writes the text views on Dispatchers.Main. Nothing checks whether the year it loaded is still the selected one, so an earlier, slower load can overwrite a newer one. I'll compare year against selectedYear at the start of the main-thread block and return if they differ. Tests should cover streaks that cross spring and autumn transitions and confirm that a gap of two days still breaks the run.